The project-creation test in ProjectsTest accepts whatever start date the picker defaults to, so it never checks that a chosen date reaches the start_date field. We want it to pick a specific date and assert the field shows it. The date-picking test helper now lives only in ProjectHomeTest, so ProjectsTest cannot reuse it.

ProjectHomeTest has a private static pickDate that clicks a date field, grabs the latest dialog through ShadowDialog, calls updateDate on the date_picker and presses the setting button. ProjectsTest's fillProjectForm just clicks start_date and end_date and presses Set on the defaults, so the saved date depends on the day the test runs and is never asserted. I want fillProjectForm to call pickDate for start_date with 2020, 0, 5 and the test to expect "2020-01-05". The month argument is zero-based, as DatePicker's is, so 0 is January. That pins down the picker-to-text formatting, including zero-padding.

Copying the helper into ProjectsTest would leave two copies to drift apart. Both classes extend AppTest, which already holds click and type, so I move pickDate there as protected static. I use the fully qualified ShadowDialog name there because AppTest probably doesn't import it. Then I delete the private copy in ProjectHomeTest, whose calls should resolve to the inherited one unchanged. end_date can keep its default.